The study schedule video screen misbehaves in several ways. The "play the next video?" prompt at the end of a video is decided by a list other than the one on screen, so it can appear on the last visible item or be missing before it. A failed network request leaves the pull-to-refresh and load-more spinners running with no message. A new video can inherit the previous video's progress counter. An empty local cache can crash the screen. A full reload after paging appends to the list instead of rebuilding it. All of these should behave correctly.

When a video finishes, the completion handler stops both threads and offers the next item unless `mCurrentVideoPosition + 1` equals `archiveBeanlist.size()`. But `mCurrentVideoPosition` indexes `studyList`, the displayed list, which load-more can grow past what the cache query returned. So I compare against `studyList.size()`. The error consumer of the network call only dismisses `progressDialog`. I want it to also call `finishRefresh` and `finishLoadMore` on `refreshLayout` and show `throwable.getMessage()` through `ToastUtil.initToast`, so the user is not left staring at a spinner. In the switch-video path the update threads are stopped but `updateProgress` keeps its old value. I reset it to 0 next to the stops, before the handler message goes out, so the next video's saved progress starts clean.

In `initVideoCache`, the comment says index 0 of both lists is read with no size check. When the query for `cgId` and the user returns nothing, that access fails. Rather than guard each read, I return early once the controller is attached to `video_view`. That way the player UI is still set up, but nothing is marked started or played. The two fetch branches at the end come after that point, so with an empty cache they no longer run from here. That is worth checking, because the rebuild then depends on some other path calling `GetopenLearningLasts`.

Both branches that call `GetopenLearningLasts` currently leave `page` untouched, and the comment admits that after a load-more the fetch takes the append branch. A full reload should start from the first offset, so I set `page = 0` right before each call. Tests should cover these cases: no "next" prompt on the last displayed item after a load-more, both spinners stopping and a toast appearing on a request error, progress at zero after switching videos, no crash with an empty cache, and a reload after paging rebuilding the list instead of duplicating rows.